The parcelable classes and their test still go through the opaque helpers q0.a_2 and q0.c_2 to write their safe-parcel format. Calls like c(parcel, 1, true) or e(parcel, 7, other, false) say nothing about what they write, which makes the code and tests hard to read and review. The classes and the test should use the standard, descriptively named safe-parcel base class and writer. The wire format must not change.

Right now a_2 and g_2 extend q0.a_2, and their writeToParcel methods call q0.c_2.a to open an object header, c for a boolean field, e for an IBinder field, and b to close the header. The test's written helper takes a q0.a_2. The test aFieldTheReaderDoesNotKnowIsSkipped builds a parcel by hand with the same calls. It writes field ids 7 and 9, which the reader does not know, alongside ids 1 and 2, then checks that a_2.CREATOR still reads the known fields. The semantics are fine. The names are the problem, since the reader has to keep the mapping from c and e to their meaning in mind. I'm moving the classes onto AbstractSafeParcelable and SafeParcelWriter, whose beginObjectHeader, writeBoolean, writeIBinder and finishObjectHeader say what each call does. I'm not adding readable wrappers around q0, because that would keep two writing paths around.

I swap the calls one for one and keep field ids, argument order and the trailing false flag as they are, so the bytes should not change. I should check that the new writer's header and field encoding match what the CREATORs, such as the one in i_2 and l_2, expect on the reading side. The test keeps the same assertions: the flag from id 1 reads as true and the unknown ids 7 and 9 are skipped. Only its helper signature and its hand-built parcel move to the new API. Other classes still extending q0.a_2 need a search too.